On the serial-number search screen, none of the click handlers say which view they belong to. Every Butter Knife `@OnClick` annotation is empty, so nothing connects the activate hint, manual next, next, add, share, unbind, back, retry and Wi‑Fi setup buttons to their methods. As a result, tapping them does nothing, or the binding fails outright. Each handler should respond to its own button again. That way users can search for a device by serial number, add it, retry, go back or start network setup from this screen as they could before.

In `SeriesNumSearchActivity`, every click handler carries a bare `@OnClick` with no view id. That covers `onViewClicked`, `onManualNextBtnClicked`, `onBtnNextClicked`, `onAddBtnClicked`, `onShareDeviceClicked`, `onUnbindDeviceClicked`, `onBackBtnClicked`, `onMyRetryClicked` and `onBtnWifiSetClicked`. Butter Knife binds a bare `@OnClick` to the root view instead of to any button id, so these methods are never wired to their buttons. Probably the annotation processor rejects them as well. Except for `onViewClicked`, which is meant for `activateHint`, the method names themselves point to the intended views: `activateHint`, `manual_next_btn`, `btnNext`, `addBtn`, `share_device`, `unbind_device`, `back_btn`, `myRetry` and `btnWifiSet`. Sibling classes have the same gap with their `@BindView` and `@OnClick` annotations, and they get the same repair, so this is a project-wide fix and not a one-off.

I'm giving each annotation its explicit `R.id` value. The other option is to drop Butter Knife here and call `setOnClickListener` by hand in `onCreate`. That would be more code, and it would depart from how the rest of the class and its neighbours are written. I use `R.id` because that is what this activity already references. Some other files use `R.ViewId`, but I keep to whichever resource class each file already imports. Every handler here maps to exactly one view. None take a `View` parameter, so single-id annotations are enough and no array form is needed.

Before relying on the ids, I still need to confirm that each one exists in this activity's layout, especially `share_device` and `unbind_device`. Their handlers are empty, so binding them changes no behaviour, but a missing id would break the build. I should also check whether any `@BindView` fields elsewhere in this class have the same empty-annotation problem. A test, or at least a manual check, should tap each button and confirm that it works:
- back calls `onBackPressed`
- retry re-runs `searchBySerialNo`
- Wi‑Fi setup marks `configParam` with `setFromDeviceSetting(true)` before continuing
- next and add record their `SceneOperationLogInfo` opt values